In the movie list detail screen, a movie with no average rating crashes the list while its row is being bound. Such rows should show the normal "empty" rating text from the existing null check. The duration field has the same problem, but that is left for separate work.

When the adapter binds a row, it builds the "评分：…分" text by calling getAverageDegree().toString() and then handing the result to StringUtils.checkIsNull. If the average degree is null, toString is called on null before checkIsNull ever runs, so the null check does nothing for that field and the app throws. The comment already in the code says as much. The smallest fix is a null guard in the argument itself: pass null to checkIsNull when getAverageDegree() returns null, and otherwise pass the toString result. That way checkIsNull handles the missing value the same way it does for directors and actors. I could instead change checkIsNull to take an Object, but that shared helper probably has other callers, so I keep the change local.

The duration line below has the same toString-before-check pattern. This change leaves it alone, so I am rewriting the comment to say that only the duration can still throw. A test should bind a bean with a null average degree and check that the row renders with checkIsNull's fallback and does not throw. It should also check that a non-null degree still shows as its toString value followed by "分".